The downloads tab does not behave like a normal screen. Its list of saved statuses is supposed to appear when the tab is created while visible, when it resumes, and when the user swipes to it. Its setup and file-tap handling are written against method names the standard fragment framework does not recognise, so the list may never load. It also still refers to listener and file-filter types that have moved. The tab should refresh at those moments and open a tapped file after the interstitial, matching the images and videos tabs.

Right now DownloadsFragment overrides methods called K, Q, J and o0, reads a flag V, writes a field R, and calls G(), i(), c0() and d0(). From their bodies the intent is fairly clear, even though the names themselves are unclear. K inflates fragment_downloads, finds rvStatus and noData, and calls showStatuses only when V holds. Q sets R to true and refreshes. J calls its super and stores i() in activity. o0 refreshes when it becomes visible and G() holds. c0() and d0() supply the activity for the interstitial and the context for the adapter. These read as onCreateView, onResume, onCreate and setUserVisibleHint, with getUserVisibleHint, isResumed, getActivity, requireActivity and requireContext inside them.

The problem is that the base Fragment the project builds against probably has none of those short names. If so, the overrides do not compile, or they are never called back, and the list never fills. The file imports also point at callbacks.StatusFileFilter and interfaces.FileActionListener. The sibling ImagesFragment is moving to listeners.FileActionListener, which VideosFragment already uses, and the click method there is onItemClick rather than onFileAction. I'll move this fragment the same way and switch the filter to adapters.MediaFileFilter.instance, so the three tabs stay consistent.

I'll override the real framework methods instead of keeping the short names as helpers that something else would have to call. In onResume I'll call super.onResume() rather than setting R by hand. Writing the field directly does not do what the framework expects from a super call. The gating stays as it is: onCreateView loads only when getUserVisibleHint() is true, and setUserVisibleHint loads only when the hint is true and isResumed() holds. That second guard matters because the hint can arrive before onCreateView. At that point recyclerView is still null, and NullChecks.checkNotNull in showStatuses would fail.

For edge cases, showStatuses still treats a null result from listFiles (a path that is not a readable directory) the same as an empty array and shows noData. Every refresh still builds a new adapter. requireContext() and requireActivity() throw when the fragment is detached. That is acceptable here because they are only reached from a fragment creating its view or resuming, or from a click on its own list. The click still goes through InterstitialManager with a DownloadCallback carrying the file. Only the method name changes, to onItemClick, to match the moved FileActionListener, along with c0() becoming requireActivity(). The new listener package and the filter's new location and field name need to line up in their own files.

A test should host the fragment in a pager-like setup and check three things. The list fills on onResume. setUserVisibleHint(true) before resume does nothing and does not crash. A visible hint at onCreateView loads immediately. It should also cover a missing folder and an empty folder, with noData visible and the RecyclerView gone in both, and confirm that a tapped item reaches the interstitial with the right file.